The editor screen's shared state is hard to follow. Many of its public fields carry names that do not match their use. A flag called "initialized" tracks whether the side panel is open. "photoPath" holds the typed text. "keyboard" is the text layer. "weatherNames" lists effect thumbnails. The callback that opens the panel after an ad has an unclear name. Some yes/no flags are boxed Booleans while others are plain booleans. I want every name to say what the field holds and the flags to be consistent, with no change in behaviour, so the toolbar, callbacks and tests read correctly.

The toolbar listener reaches into the editor activity for nearly all of its state. Each button's case reads or writes public fields whose names describe something else. In case 1 the side panel opens when `initialized` is false, and `initialized` is then set to `Boolean.TRUE`. Every third press, counted by `colorIndex`, goes through `AdHelper` with a `b0_2` runnable that does the same thing. `pending` tracks whether the effect `selectRecycler` is visible. `isLoading` records that effects were opened, so saving takes the GPU path. `selectedFrame` counts effect presses so that only the first one captures `previewBitmap`. The font button reads `photoPath` as the entered text, wraps `fontIndex` at `maxLevel`, and adds the rendered bitmap to `keyboard`. None of these names helps a reader, and several point to the wrong idea entirely.

The cause is naming, not logic. I want each field renamed after its role: the panel flag, the effect-list flag, the button-bar flag, the press counters, the entered text, the text layer, the font count, the effect names and adapter, and the two text-dialog callbacks. The runnable gets a name that says it opens the panel. The `SortListener` type held in the adapter field also gets a clearer name. `EffectAdapter` is assigned to that field, so it probably extends that type, and I need to check that the rename carries through there.

I also want to move `initialized` and `animationPlayed` from boxed `Boolean` to primitive `boolean`, which matches `pending`. Every use already unboxes them, in `!editor.initialized` and in plain `if` tests, so a null would throw. With a primitive that cannot happen, and the `Boolean.TRUE`/`Boolean.FALSE` assignments become `true`/`false`. I considered a lighter option, keeping the old names and adding comments, as the listener already does in many places. But the comments would keep fighting the names. "Set the initialized flag to true to indicate the panel is visible" is exactly that kind of mismatch. Grouping the state into a separate object would be a larger, riskier move for what is a readability fix, so I am keeping this to a rename.

The rename has to be exact and complete, because these are public fields read from several places. The toolbar listener uses them in every case. The activity's `onColorSelected` reads the entered text and the text layer. The text-dialog callback writes the entered text. The effect click listener indexes the effect names. The ad runnable checks and sets the panel flag. The tests read several of these fields directly. Any place I miss fails to compile, which is a useful guard, but I should still search the whole project. `defaultWeatherThumb` keeps its name here. It points into a different asset folder, so I leave it alone.

Behaviour must not move. Presses 3, 6, 9 and so on still go through the ad path. The effect list still toggles so that its flag matches visibility. Only the first effect press captures the frame. `fontIndex` still wraps at 20. The save path still branches on whether effects were opened. The comments that quote the old names need updating so they stay accurate. I am not touching the surrounding conditions or numbers.

The existing text tests are a good check. They pin down the entered text after "done", the layer's item count after done, cancel, font and colour presses, and the font wrap from index 19. They only need the new field names. I would also like a test that presses the side-panel button three times and checks that the panel flag and the panel's visibility agree, and one that toggles the effect list twice, because the panel flag is the one of those whose type changes.